The information list adapter builds its image URLs from a hardcoded server base address. Other screens do the same, and they point at differing hosts. Image addresses should come from the app's single shared server configuration, so changing the server happens in one place and every screen stays consistent.

Right now InformationListAdtper loads each row's picture by gluing a literal upload base URL onto information.getImgurl() and passing the result to bitmapUtil.loadBitmap. The same pattern appears across the app: ToyListAdapter, EventListAdpter, EventActivity, MyCollectActivity and FragmentMine each carry their own copy. Those copies already disagree on the host, so a server move means hunting down every string, and some will probably be missed. HttpConnector's getEvents and getMyCollectInformation currently receive their API endpoints as literal strings passed in by callers. I'll reference its shared upload-base constant here, GET_HEADER_IMG. Where screens use the "middle" size variant, they get GET_HEADER_IMG_MIDDLE. I'll also add the HttpConnector import.

The image path is appended unchanged, so it must stay relative to the upload base. Whether any stored values are full addresses still needs a look. The ImageView target and the visibility logic for ivTop don't change. A test should confirm that an adapter row requests the constant's value plus getImgurl(), with no doubled or missing slash.